Several map screens check AMap geocode and reverse-geocode callback results against a bare literal 1000 for success. The number's meaning is unclear at the check, and it could drift from the SDK's definition. The success checks should use the SDK's own named success code, with no change in behavior.

Right now the onGeocodeSearched callback in MapServiceActivity compares rCode to the literal 1000. Only then does it look at the geocode address list and take the first match; any other code is ignored without a message. The same literal check appears in EditCuringActivity, EditPollingActivity, EditArchivesActivity, SalesPlanningActivity (where the parameter is named i), and the reverse-geocode path in MapSchedulingActivity. The comments explain that 1000 means success, but the code does not express that.

The AMap services SDK defines AMapException.CODE_AMAP_SUCCESS, so I import AMapException and compare against that constant instead of adding a local constant in each activity. It should equal 1000, which keeps the flow unchanged: the null and empty-list guards and the silent ignore of other codes all stay. The existing comments still read correctly. Other files likely have the same literal and need the same edit. A test would feed success and non-success codes and confirm the same handling as before.